The detectors build, or fail to build, against outdated threat class names. The security threat types were renamed: the installer-mismatch one, EmulatorThreat, FridaThreat and DebuggerProcessThreat. The tampering detection runner still refers to the old installer-mismatch name, so the module does not compile. It needs to use the current name with no change in detection behaviour.

TamperingDetectionRunner imports InstallerMismatchThreat from the security package. It adds one, carrying the installer name it found, when getInstallerPackageName2 returns null or a name outside detector.watchList. Two inline comments also name InstallerMismatchThreat. The security types now use names like InstallerMismatch, EmulatorDetected, FridaDetected and DebuggerProcessDetected, so this import no longer resolves. The sibling detectors need the same rename. The cleanest fix is to point the import, the constructor call and both comments at InstallerMismatch. A typealias kept under the old name would leave two names for one type, so I won't add one.

I'm not changing any conditions here. MediumThreat.MEDIUM and the surrounding try blocks stay as they are. The callers need a look as well. The view model's wildcard import becomes explicit imports, and DebugTamperDetector has to call run() on the runner rather than return the runner object itself. A test should check that an installer outside watchList produces an InstallerMismatch holding that installer name, and that a null installer produces one holding null.